On the tea doctor answer page opened from an article, tapping the back arrow does nothing when the loaded page does not define preBack(). The screen should close in that case, the same as it does when the page answers "true", so users are not stuck.

The back arrow, left_iv, asks the web page through preBack() whether it will handle back itself. The existing test covers the page answering "true", after which the activity finishes. When a page does not define preBack(), the WebView evaluation returns the literal string "null". The current handling probably looks only for one specific value, so "null" falls through and nothing happens. I think the fix belongs in the callback that reads the preBack answer: anything that is not an explicit "false" should be treated as "close". The other choice, matching "null" as one more special case, would still leave other odd answers such as undefined or an empty string stuck, so it is the weaker option.

The only file that changes is the test, so I still need to check that the production callback already behaves this way, or fix it in the same place without changing what happens when the page answers "false". The new test follows the existing one. It opens the blueGrandpaQuestionDetails URL with nativeapp=true through the open action, follows the started activity, clicks left_iv, answers preBack with "null", and asserts that the activity is finishing.